The photo grid view for dynamic posts sizes its spacing and its single-image layout through an unclear helper, `v_2.w(...)`. It loads thumbnails through `GlideImageLoader`. Other parts of the app use the same pieces. Anyone reading the code has to guess that these calls convert dp to pixels and load images. The codebase should use the plain, self-describing dp-to-pixel utility and the common image loader everywhere. Spacing, fixed-mode sizes and centre-crop thumbnail loading should behave exactly as they do now.

Today `AutoParentsSoftImgView.init()` sets the static `spacing` from `v_2.w(4)`. In `MODE_FIXED` the single child is measured EXACTLY at `v_2.w(159)` by `v_2.w(239)`. Each child's `iv_item` is loaded with `GlideImageLoader.loadImageCenterCrop`, passing `dynamicSquare`. The name `v_2.w` tells a reader nothing. Judging by the dp-looking constants and its use for padding and corner radii elsewhere, it is probably a dp-to-px conversion. I want to replace it with blankj's `SizeUtils.dp2px`, which states that intent. The loader becomes the unified `ImageLoader` with the same `loadImageCenterCrop` signature.

I'm doing this as a mechanical, project-wide rename rather than adding local wrappers. The same substitutions go into the punishment-background holder, `DynamicVideoHolder`, `RealLovePrivilegeAdapter` and the shared extensions file. In that file, `NineLogger` becomes `LogUtil`, `ToastUtils2` becomes `ToastUtil`, `.P0(...)` becomes `.transform(...)`, and the capital `v_2.W` becomes `SizeUtils.sp2px`. Because `w` and `W` map to dp2px and sp2px respectively, I have to keep the case distinction straight at each call site. I also need to confirm that `ImageLoader` exposes every method the callers use (`loadImageCenterCrop`, `loadRoundedCornersSized`, `loadImageCacheData`, `fetchBitmapSized`) with matching parameters. The view's `spacing` stays static, so every construction still rewrites the shared value. The rename doesn't change that.

For verification, a test should pin down that the view measures and lays out exactly as before. The fixed-mode child should be 159×239 dp converted to pixels, and spacing should be 4 dp in pixels on a couple of densities. The check is that the `SizeUtils` results match what `v_2.w` produced. Thumbnails should still load centre-cropped. The build must compile with no remaining references to `v_2`, `GlideImageLoader` or `ImageLoadUtil`.